GatePage no longer compiles against the reworked page and routing setup. PageItem now exposes the page title for subclasses to override, and the gate picker fragment is built through the generated fragment builder rather than a separate builder class. GatePage should follow both so the gate picker page builds again.

GatePage keeps its title in a private var, but PageItem now seems to declare title as an overridable property. The sibling pages (ExhibitorsPage, SchedulePage, PageFragment) all switch to override var title, so GatePage has to do the same. Otherwise its private field probably clashes with the inherited member and the title is not visible through PageItem. The other problem is buildFragment, which goes through GatePickerFragmentBuilder.builder(). The other pages now use the generated Fragment_ classes' builder(), for example TopicDaySelectionFragment_ and RoutingFragment_, so I point GatePage at GatePickerFragment_ and fix the import to match.

The builder chain keeps gateType(gateType) and date(date) unchanged. SchedulePage had to rename initialDate to date, so I still need to check that the generated GatePickerFragment_ builder exposes setters with those exact names. The lateinit date contract stays the same: setDate must still be called before buildFragment. A test should build the fragment after setDate and check that the gate type and date arrive as arguments, and that the title reads back through PageItem.